The form class for the purchase screen (achat) is hard to read and review. Its constructor wraps every null method name in a needless cast. The environment lookup routes a simple null check through integer bit tricks. The component-setup loops make list accesses whose results are thrown away. The symbol-joining helper has an unclear name and keeps locals it only uses once. I want the same behaviour in plainer code, in line with the sibling form classes getting the same tidy-up, so future edits to this screen are easier to check.

The constructor builds dozens of ModuleMethod instances with a null name, each written as (Object)null. That cast only matters if the constructor is overloaded in a way that makes a bare null ambiguous. The same constructor already takes Lit symbols and the string "$define" in the third position, so I expect a single signature with an Object parameter. Even so, I need to confirm that the plain null still resolves unambiguously, and the compiler will tell me. The same check applies to ModuleBody.runCleanup, where (Throwable)null sits in the middle argument. The credit form has exactly the same pattern and is getting the same treatment, so the two classes stay consistent.

lookupInFormEnvironment currently computes isNull as 0 or 1, adds 1 to get flag, and tests bit 0. With an environment, flag is 1 and the bit is set. Without one, flag is 2 and the bit is clear. It then uses a ternary whose false branch returns hasEnvironment itself, which is just false. This is exactly a short-circuit "environment is non-null and isBound(name)" followed by get or defaultValue. I'll write it that way and drop the worked-example comment that only existed to explain the arithmetic. Behaviour must stay the same in three cases. A null environment returns defaultValue. An unbound name returns defaultValue. A bound name returns its value.

In the component-setup section, three loops walk componentDescriptors. Each contains at least one lists.caddr or lists.cadddr call whose result is discarded. These are dead reads. The only thing they could do is throw on a descriptor too short to have that element. Removing the cadddr call from the first and third loops changes nothing for well-formed descriptors. A short descriptor would still fail in the second loop, which keeps its own cadddr to fetch initThunk. The discarded caddr in the second loop is implied by that cadddr anyway. The order of work stays the same: create components, then run the non-#f init thunks, then call callInitialize on each field.

The helper lambda1symbolAppend$V joins symbol names into one symbol. Its name is unclear, so I'll call it symbolAppend$V. Because it is public static, I still need to find and update every caller in the project. Inside it, the locals holding Scheme.apply and strings.string$Mnappend, and the intermediate appended value, are each used once. I'll inline them into the final string$To$Symbol call. The loop that reverses symbol strings into a list stays as it is.

I considered going further, for example replacing the Scheme list walking with Java collections. But that risks subtle differences in list handling and ClassCastException behaviour. The goal here is readability without semantic change, so I'm limiting this to casts, dead calls, naming and trivial inlining.

A test should cover the three lookupInFormEnvironment cases above. It should check that symbolAppend$V on a, b and c yields the symbol abc, and that a non-Symbol argument still raises ClassCastException. It should also confirm that a form still initialises its components in the same order, and that descriptors whose fourth element is #f, such as TaifunTools1, are still skipped.